ApiCallback is meant to be a class that callers extend instead of an interface they implement. Once it is, every anonymous `object : ApiCallback<...> { ... }` in the view models stops compiling, including the history list, record list, outstock log and delete calls in CollectionHistoryVM. The app has to build again with each request callback behaving exactly as it does now: the same empty states, messages and subscription tracking. Only the supertype declaration at each call site may change.

Each request in CollectionHistoryVM passes an anonymous callback to ApiReqCall: reqPost for "v1/hw/sc/history/lis" and "v1/hw/sc/history/del", and submitForm for the record list and "v1/hw/outstocklog". Every one is declared with interface syntax, with no constructor call after ApiCallback<T>. In Kotlin, an anonymous object whose supertype is a class must call that class's constructor. So once ApiCallback is a class, each of these declarations is a compile error. The fix at each site is to write ApiCallback<T>() and leave everything else alone. That covers the type argument, including nullable forms like String? or ArrayList<...>?, and the bodies of onError, onSubscribe and the rest.

I could keep ApiCallback as an interface and give its methods default bodies. The other view models share the same pattern, though, so I am following the class approach consistently rather than mixing styles. The overrides only keep compiling if the methods they target are open or abstract in the new class. I still need to confirm that for onSubscribe and onError.

The same edit applies in CarParkManageVM, SelectCompleteVM and ScanCodeGunBVM. I will also search the whole project for any remaining `ApiCallback<` followed directly by `{`. Java callers probably need no change, because anonymous-class syntax there is the same for interfaces and classes, but I should check. The main check is that the project compiles. Beyond that, a test should confirm that an error or failure on the history list still shows the empty state. A failure should still report the server message, or textNoData when that message is null. Subscriptions should still be registered through addSubscribe.